Several test classes each build their own way of opening a photo viewer activity with an "index_position" extra. PhotoViewerTest has a private helper, WallpaperTest has another with a different signature that returns the activity rather than its controller, and ShareTest builds the intent inline. These copies have drifted apart. Only one of them can open a viewer with no position at all, and only one hands back the controller that recreation tests need. I want one shared way for all viewer tests to open a viewer at a given position, or with none, so they behave consistently and stay easy to maintain.

Right now PhotoViewerTest has a private static open(viewer, position). It builds an Intent against RuntimeEnvironment.getApplication(). It adds "index_position" only when position is zero or more, then calls Robolectric.buildActivity(...).setup() and returns the ActivityController. WallpaperTest has its own private openViewer. That one always puts the extra, takes a Class<? extends Activity>, and returns the set-up Activity directly. ShareTest repeats the intent and build steps inline. All three test classes extend AppTest, so the abstract base class is the natural place for a single helper.

I'll move PhotoViewerTest's version into AppTest as a package-private static openViewer(Class<?>, int) and keep its behaviour. That version is the most general. It returns the controller, which captionsToggleOnEveryLivePageAndSurviveRecreation needs. It also treats a negative position as "no extra", which withoutAPositionPageZeroShowsAndAPageMadeAfterAToggleTakesItsState relies on. Adopting WallpaperTest's signature would lose both. Its callers only ever pass 0, 1 or 2, so switching them to the general helper and adding .get() changes nothing for them. I'll keep the name openViewer rather than open, because it reads better from a base class shared by unrelated tests. The Class<?> parameter with asSubclass(Activity.class) stays as it is, so the VIEWERS array of Class<?> still works without casts.

In PhotoViewerTest I drop the private helper and its now-unused imports (Intent, Robolectric, RuntimeEnvironment), and point the three call sites at openViewer. AppTest gains the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. WallpaperTest loses its helper and each caller appends .get(). ShareTest's inline construction collapses to one call. Its Intent, Robolectric or RuntimeEnvironment imports may then be unused, which still needs a look. No new test is needed, since this is a refactor. The existing viewer, share and wallpaper tests should pass unchanged. That includes the negative-position case, which must still leave the extra off so the pager starts at page zero.